Product type search stops working after a single failed request. The current behaviour is that if one search call errors (a network drop or server failure), the error goes to the callback and the whole search stream ends, so later typing in the product type search box does nothing until the screen is recreated. Failures should still be shown to the user, but searching should keep working for later queries.

In ProductTypeListPresenter the notifier subject is debounced by 300 ms, run through distinctUntilChanged, and switchMapped into apiService.searchProductType on the io scheduler, with results observed on the main thread and delivered to an AECallBack. An error from the inner observable passes through switchMap and terminates the outer chain. AECallBack reports it through onError, and after that the subscription is dead, so nothing emitted into notifier reaches the API again. The same pattern probably sits in the other search presenters (products, sites, AD domains, associated assets), and I want them all handled the same way.

The fix belongs inside switchMap, on each per-query request. I observe it on the main thread, forward the error to the same callback's onError with doOnError so the user still sees it, then resume with an empty Observable so the outer stream never receives the error. The callback instance only exists once subscribeWith returns, so I hold it in a lateinit local that the lambda reads later. That is fine because errors only arrive after a query is emitted. A retry operator on the outer chain would also resubscribe, but it would lose the error report. A test should check that after one failed search onError fires once, and that a later distinct query still returns results through onSuccess.